The image deletion in MessageUtils, which removes a message's cached picture from disk, calls `getDiscCacheFileAbsPath` on the `ImageLoader` instance. That method is an extension to the image loader that the project is moving away from, along with `setNeedCheckExpired` and the extra-uri `displayImage`. Deleting a message's cached picture must keep finding and removing the right file on disk.

Today `deleteLocalPicture` resolves the sized image URL with `ContentTextUtils.resolveImageUrl`. It then asks `ImageLoader.getInstance().getDiscCacheFileAbsPath(ImGlobals.displayOptions, imageUrl)` for the cache file path, and deletes that file if it exists. That instance method belongs to a modified image loader. Other call sites are being moved off the same customisations: the avatar manager's `removeFromDiscCache`/`removeFromMemCache`, the share menu item, and the picture view's `displayImage` overload. So this call has to go through something that works with the stock loader. I route it through a static helper, `ImageLoaderFixUtils.getDiscCacheFileAbsPath`, with the same options and URL arguments. I do that rather than reaching into `getDiskCache()` directly here, so the lookup stays identical to the share and avatar code and the cache-key logic lives in one place.

The code builds `new File(filePath)` immediately. If the helper can return null, which the avatar code's `isEmpty` check hints at, that would throw, so its contract probably needs a look. A test should confirm that the path returned for the display options and resolved URL points at the file the loader actually cached, and that deleting it removes that file.